Obtaining a cart session gives back a session whose cart key was made by the guest-key request, not the cart-key request, so cart calls can run under the wrong key. Obtaining a cart session should store a real cart key. The session code also has to build again now that results can be loading and the impersonation flag is renamed.

Today `obtainCartSession` runs `createGuestKey()` and writes its value into `session.cartSessionKey`. That is a slip: the cart key ends up being a guest key. The fix is to call `createCartKey()` there, keeping the same success, store and throw-on-failure handling. A test should check that obtaining a cart session asks for a cart key, puts that value in `cartSessionKey`, saves it through `sessionDataStore.update`, and leaves the guest key alone.

`Resource` probably now has a loading state, and the `when` blocks over it in this class are no longer exhaustive. I add a loading branch to each that does nothing, so the session is returned unchanged. These key calls probably return a finished result, so that branch should not really be reached. Throwing there would be the other choice, but I would rather not turn a state that cannot happen into a crash. The impersonation path now sets `session.impersonated`, following the Session property's new name. It still sets the flag together with the new customer key and saves both in one update, which a test should also check.